The report-reasons popup binds its image, title, description, button colour and popup mode through a helper called ImageLoader. That helper has nothing to do with loading images. It only collects view-model flows while the fragment's view is started. A second, unrelated object in another package is also called ImageLoader and applies activity themes. The duplicate, misleading names make these screens hard to read and easy to misuse. The helpers should have names that say what they do. The fragments' runtime behaviour must stay exactly the same.

Today ReportReasonsPopupFragment imports util.ImageLoader and calls its collectWhenStarted five times. Those calls cover popupImage, the non-null title, description, continueButtonColor and popupView. Each call takes the fragment, a flow and a lambda that updates a view. The helper's own doc says it runs the action on each value while the fragment's view is started, using viewLifecycleOwner. So the name is simply wrong. A reader looking at ivPopup.setImageResource next to "ImageLoader" would reasonably think images are fetched asynchronously. Another ImageLoader in the ui package only calls Activity.setTheme, which adds to the confusion.

I'm renaming the util object to LifecycleFlows, since it binds flows to a lifecycle. The theme object becomes ActivityThemes. I'm not moving collectWhenStarted into an extension function or inlining repeatOnLifecycle in each fragment. A plain rename keeps every call site's shape identical and touches the least code. Keeping the same signature also means argument order and the lambda bodies stay unchanged. In particular, the continueButtonColor block still sets the background before applying the ripple.

This file only needs its import and the five call sites updated. ReportReasonsAdditionalInformationFragment needs the same treatment for its seven bindings. NotificationsActivity must switch to ActivityThemes for applyTheme and applyDefaultTheme. I still need a project-wide search for any remaining references to either old name. There is nothing new to unit test. A compile plus the existing fragment tests should confirm that the flows still drive the views and that collection remains tied to the view lifecycle.